Several integration test classes each carry their own private helper for "run this observable and give me the GetSocialException it fails with". ThriftyCommunicatorImplTest, UserManagementTest and ActivitiesTest each have one, in slightly different shapes. That duplication means any fix or tweak has to be repeated, and new tests will likely copy it yet again. Tests should have one shared way to get the failure of an observable, which returns the exception or fails loudly when the call unexpectedly succeeds.

Today ThriftyCommunicatorImplTest and UserManagementTest each define a private static failure(Observable<?>) that awaits the observable, catches the RuntimeException, casts its cause to GetSocialException, and throws AssertionError("no error") if nothing went wrong. ActivitiesTest has a variant, assertErrorCode(int, Observable<?>), that does the same unwrapping but asserts the code inline and uses fail("no error"). They all rely on TestEnvironment.await, which blocks via toBlocking().single() and probably wraps the error so that the GetSocialException is the cause.

Since await already lives on TestEnvironment and every one of these tests uses that class, I'm putting a single public static failure there beside await, keeping the existing semantics. I'm choosing the returning form over the asserting form. Callers then check getErrorCode() themselves, and ThriftyCommunicatorImplTest can also run an instanceof GetSocialApiException check on the same result, which an assert-only helper couldn't support. ActivitiesTest switches to assertEquals(207, TestEnvironment.failure(...).getErrorCode()). The cast stays unchecked as before, so a non-GetSocialException cause would still show up as a ClassCastException, which is acceptable in a test.

Once the private helpers are gone, the call sites become TestEnvironment.failure(...). The imports that are no longer needed get dropped: Observable in all three classes, GetSocialException in the two that no longer name it, and the static fail in ActivitiesTest. ThriftyCommunicatorImplTest keeps its GetSocialException import because it still declares a variable of that type. No new test is needed. The existing assertions on codes 207, 202, 702, 701 and 210 must keep passing, and that is what pins the helper's behavior down.